Each Robolectric test class that needs the portal stub repeats the same static field and the same pair of @BeforeClass/@AfterClass methods to start and stop it. The wanted outcome is one declaration per class that starts the stub before its tests and stops it afterwards. That removes the boilerplate and keeps teardown from being forgotten.

Today CopyMoveTest keeps a static StubPortal, starts it through StubPortal.start() in a @BeforeClass method and calls sPortal.stop() in an @AfterClass method. NewLinkTest, FileDetailsTest, DeleteTest, PreviewTest, RenameTest and SignInTest copy the same block. StubPortal has only a private constructor, so it has to be reached through start(). I am turning StubPortal into a JUnit ExternalResource. Its startup logic moves into before(), and after() calls stop(). A test class then only needs a @ClassRule on a public static final field. I keep start(String...) as a thin wrapper that builds a portal and calls before(), so any caller that still uses it should keep working.

Since port, data and the process are now filled in by before(), they can no longer be final. Options are passed to the constructor instead. I need to keep the failure path in before(): it destroys the process and throws IllegalStateException with the portal.log contents. In CopyMoveTest I swap the imports for ClassRule and replace the field and the two methods. A good check is that a rule-backed class gets a live port during its tests and that stop() runs once afterwards.